The version checker's background fetch names its connection and URL as if they pointed at Google, but they actually fetch the blog URL, and it compares the response code against a bare 200. This misleads anyone reading it. The names and the success check should say what they mean, with no behaviour change.

In doInBackground, the code builds a URL from MainGame.BLOG_URL and stores it in googleOpenURL. It opens a googleConnection, reads the body only when getResponseCode() equals the literal 200, and calls disconnect in the finally block. Nothing here involves Google, so the names are probably left over from some earlier connectivity check. I'll rename them to url and connection and compare against HttpURLConnection.HTTP_OK. The constant has the same value, so the success path is unchanged and the code explains itself. A wider refactor, such as pulling out a helper or switching HTTP clients, would go beyond a naming cleanup. The same tidy-up is happening in other classes, for example game becoming activity in BillingManager and ee becoming e.

Every use in the method has to change, including the finally block. If the URL constructor throws, disconnect runs on a null connection. I'm not touching that here, and it needs its own look. A test should confirm the behaviour is identical: a 200 response from the blog URL is still read, and a non-200 response skips the read, so result probably stays empty.